The filter parts used by the promo material screen (language, currency, company and date) each write themselves to a Parcel in a single semicolon-joined line. That makes the order of written fields hard to read and review, and the order has to match whatever reads them back. The file's header comment also doesn't say where these parts are gathered and parcelled. I want the parcel-writing code laid out so each field is easy to check, and the header to point readers to where the filter state comes together. Parcel output must stay exactly the same.

Today `ReportFilterLanguage`, `ReportFilterRange`, `ReportFilterCompany` and `ReportFilterDate` each have a `writeToParcel(out, flags)` whose whole body sits on one line, with statements joined by semicolons. Language writes an Int id, then the name, then `isSelected` as 1 or 0. Range and Company do the same but write the id as a Long. Date writes `from`, then `to`. Because the reading side depends on this exact order and these exact types, a reviewer has to parse each dense line carefully to confirm, for example, that Range uses `writeLong` and not `writeInt`. The header comment lists "its state and filters" but doesn't say that another file, probably FilterState.kt, gathers these parts and parcels them.

I'm only splitting each body into one write per line and rewording the header to name that file. I'm not switching to `@Parcelize` or making the classes implement `Parcelable`, even though the `writeToParcel` shape suggests it. That would change how they are written and read, and it would touch the gathering code. These classes are also `Serializable`, and that role would need its own review. None of that is in scope here. `flags` stays unused, as before.

Nothing else should need to change, since the call order, the types and the `isSelected` encoding are untouched. I still need to check that the reader in the gathering code reads in the same order; it should, because the order isn't moving. A useful test writes each part to a Parcel with non-default values, then with defaults (id -1, empty strings, false). It then reads the fields back in the documented order and checks they match, including `isSelected` coming back as 1 or 0 and Range/Company ids surviving as Longs.